Identifiers across the app are misspelled, such as a local `possition` in the DAIO list adapter's click handler, along with similar typos in other classes. They make the code harder to read and search. These names should be corrected, and nothing the app does should change.

In `onClick` of the DAIO list adapter, the row index is read from the view's tag into a local named `possition`. It is used twice: once to build the 1-based channel number appended to `COMMAND_SETDIO`, and once to look up `mRows` and check `getmDIValue()`, which decides whether "1" or "0" is sent. The misspelling is cosmetic, but it sits beside other typos that are fixed in the same sweep, such as `SCANNIN_GREQUEST_CODE`, `configGurationDB` and `tese`.

I rename the local to `position` at every use and leave the logic alone. The cast of the tag, the `+ 1` offset and the toggle condition stay exactly as they are. Because the variable is local, no other code refers to it. The only risk is missing one of its uses, and the compiler would catch that. A test, if one is written, should pin down that row 0 with DI false still sends "AT+setDIO=1,1" and with DI true sends "AT+setDIO=1,0", as the existing comment describes.